On the discussion-publish screen, if the system kills the activity while the user is taking a photo with the camera, the captured image is lost when the activity is recreated. The pending photo's location should survive recreation so the user's photo is attached as expected.

The activity keeps `outputFileUri` as a plain field. It is probably set just before launching the camera and read back when the result comes in. When the activity is destroyed in the background during the camera round-trip and then recreated, the field starts out null. The result handler then has nothing to point at, so the photo is dropped. `labourGroup` is fine because it comes from the intent extras, but the URI is runtime state and nothing persists it.

I'll write the URI into the instance-state bundle by overriding `onSaveInstanceState`, calling super first. I'll restore it in `onCreate` when `savedInstanceState` is non-null, before the emoji and view setup. `Uri` is Parcelable, so putParcelable and getParcelable work, and a null value round-trips harmlessly. A test should use "don't keep activities", start the camera, return, and check that the image still gets attached.